The AI's bomb-and-rocket follow logic in Dou Dizhu makes bad calls near the end of a hand. It may decide its bombs will carry it to a win even when an enemy holds the rocket, which beats every bomb. Checking whether its bombs cover the enemy's bombs also empties the AI's own bomb list, which later checks still rely on. Both decisions should reflect the real cards.

The end-game check only applies when the player holds at most one non-bomb hand besides the bombs. It then walks handCardBombList against enemyBombList to decide whether playing out is safe. But enemyBombList stays empty when an enemy holds a rocket, so the loop sees nothing to fear and can answer true even though the rocket beats every bomb. The simplest fix is to return false early when isPlayerHaveRocket holds for any of table.getEnemy(player). That is clearer than teaching the bomb-comparison loop about rockets. A test should give an enemy a rocket and confirm the check now fails.

isAllBombCovered clears myBombList and then removes each bomb it uses from the passed-in bombList. The caller may pass myBombList itself, so the list is probably emptied in place, and later checks that need every bomb see none. The existing comment assumes myBombList keeps an earlier copy of every bomb, which does not hold when they are the same list. Copying bombList at the start of the method, before the clears, keeps the caller's list whole and leaves the matching logic unchanged. I'll update the comment to match. A test should call isAllBombCovered(myBombList) and confirm myBombList still holds every bomb afterward.